Two problems in the mail store's letter handling. First, when the stored mail file exists but cannot be read, the error is silently swallowed. The next save then writes over the file, and every letter that was not loaded is lost without a trace. A missing file on first start is normal and should stay quiet. Second, the per-recipient lookups (finding a message by number, clearing delete marks, deleting) work on the shared letter store. Callers should be able to use them without first getting hold of an instance.

Today the loader reads the mail file line by line and catches every Exception with an empty block. A first run with no file yet, a malformed record and an I/O error all end the same way. Nothing is reported, and the list is left as partly loaded. Because the next write() replaces the mail file with only what is in memory, a bad file leads straight to lost mail. I want to catch FileNotFoundException on its own and ignore it, since no letters stored yet is fine. Any other failure gets a printed stack trace, and the file at Admin.getPathname(mailFile) is renamed to the same path with ".bad" appended. That way the next save cannot overwrite what was not read. I am not trying to repair or partly reparse the file; keeping it aside is enough. The rename can fail, for example if a ".bad" file already exists on some platforms. That still needs a look.

delete, unmarkDelete and messageNumber are instance methods, yet they only walk first(recipient) and the static allGroups list. I am making them static synchronized, and locateLetter then calls messageNumber directly instead of going through getLetters(). They now lock the class rather than an instance. Other synchronized instance methods, if any still touch the same list, probably need checking. Pop3Server's rset and uidl paths move to calling Letters.unmarkDelete and Letters.messageNumber.

A test should load a missing file with no error. It should load a corrupt file and find the ".bad" copy present after a following save, and it should check that messageNumber returns the right letter through the static call.